The save-and-share activity and many other screens talk to the event bus through cryptic single-letter calls and an odd class name. They write `c_2.f().c(...)` to post, `.e(this)`/`.g(this)` to register and unregister, and use `@org.greenrobot.eventbus.l` as the subscriber annotation. Nobody can tell at a glance what these do, and the comments have to spell out the pairing by hand. The event-bus usage across the app should read with the library's normal names for getting the default bus, posting, registering, unregistering and subscribing. Behaviour stays the same: same events, same lifecycle pairing, same main-thread delivery.

Today this activity imports `org.greenrobot.eventbus.c_2` and reaches the bus through `c_2.f()`. It registers itself in setup, just after `setupShareButtons()`, with `.e(this)` and unregisters in `onDestroy` with `.g(this)`. It posts `LeaveSavePageEvent` and `ShareTrackEvent` with `.c(...)`. Its `onMessageEvent(PurchaseEvent)` handler is marked with `@org.greenrobot.eventbus.l(threadMode = ThreadMode.MAIN)`. A comment near the register call has to explain that `f().g(this)` in `onDestroy` is its partner, which shows how unreadable the names are. Other files use the same shapes, sometimes as `EventBus.getDefault().c(...)` and sometimes as `EventBus.f().c(...)`. So the call sites are not even consistent with each other.

The need is readability and consistency, not a behaviour fix. I want every call site to use `EventBus.getDefault()` with `post`, `register`, `unregister` and the `Subscribe` annotation. That way a reader recognises the standard greenrobot pattern immediately. I am keeping the existing `ThreadMode` import and `ThreadMode.MAIN`.

I could leave the short names and just add comments at each call, but that scatters explanation across dozens of files and keeps the mismatch between the `c_2` and `EventBus` spellings. A small wrapper of our own is another option, but it adds indirection for no gain. Using the library's own public names is the simplest and matches what future readers expect.

For this file, I swap the import of `c_2` for `EventBus`. I replace the register and unregister calls in place, keeping them where they are in the lifecycle, and update the comment to name the new unregister call. The four sites that post `LeaveSavePageEvent` also change in place:
- the `btn_to_album` branch,
- `returnToCamera`,
- the camera-mode edit path,
- the save-then-leave path.

The `ShareTrackEvent` post in `onShareSuccess` changes too, and the annotation on `onMessageEvent` becomes `Subscribe`. The order of operations stays identical. The post still precedes each intent launch, and `super.onDestroy()` still runs before unregistering and before the `nativeBitmap` recycle. The odd `if (0 != 0 && 0 != 0)` guard around the album branch stays as it is, since it is outside the scope of a naming change.

The real risk is partial conversion. If any file still references `c_2`, `f()`, or the single-letter methods after the bus class exposes only the standard names, the build breaks. Worse, a subscriber still annotated with the old annotation would silently stop receiving events, because registration looks for `@Subscribe` methods. Registering a class with no such method probably throws at runtime rather than at compile time, so this activity's `onMessageEvent` must carry the new annotation. I need to sweep the whole project: fragments, managers, dialogs, presenters, and the Kotlin purchase utilities that call `EventBus.f().c(...)`. Every subscriber method also needs checking, since the compiler will not catch a missed annotation if the old one still resolves.

For testing, compiling confirms no leftover short names. Beyond that, a test should pin down a few things:
- Launching this activity registers it, and an `ALL_IAP` `PurchaseEvent` posted to the default bus reaches `onMessageEvent` on the main thread.
- Destroying the activity unregisters it, so a later post does not reach it.
- Tapping return-to-camera or the edit path posts exactly one `LeaveSavePageEvent` before starting the next activity.